Connecting to Wi-Fi reports the opposite of what happened. When the network suggestion is accepted, the caller gets a failure. When the suggestion is rejected, the approval never arrives or the timeout fires, the caller gets a success. The legacy path that adds a network configuration is inverted in the same way. Screens that branch on the connect result therefore show the wrong outcome to the user. Each path should report the result it actually reached.

In ConnectToWifiCoroutine, the timeout set up through actionFlow with TimeoutAction sends ConnectResult.Success when no approval event arrives. The outer else branch also sends Success. Inside the approval path, a status other than STATUS_NETWORK_SUGGESTIONS_SUCCESS or ERROR_ADD_DUPLICATE sends Success. The duplicate branch, which removes and re-adds the suggestions, sends Failure, and a plain success status sends Failure too. Every branch has its outcome flipped. The job-cancel ordering is correct: each branch cancels useCase.job before sending, so the timeout cannot send a second result. The only fault is which constant each branch sends. ConnectNetworkCoroutine has the same inversion: addNetwork returning -1 emits Success, and the path that calls disconnect, enableNetwork and reconnect emits Failure.

I will swap the constants at the source instead of inverting the meaning in whatever consumes ConnectResult. Flipping at the consumer would leave both producers lying to any other collector, and it would hide the bug rather than fix it. The duplicate branch still sends Success without checking the re-add status held in statusRef, and that needs a separate look. Tests should pin each branch. A timeout with no approval should yield Failure. A rejection status should yield Failure. The success status and the duplicate path should yield Success. The outer else should yield Failure. Only one result should arrive per attempt. For the network path, addNetwork returning -1 should yield Failure and a valid id should yield Success.